Search results in the reader are currently passed around as the domain Spine model: the search index builds them, the results list shows them, and the click handler opens them. A spine entry means a book's reading order. Reusing it for search hits is misleading, and it ties search code to a model that other code probably relies on for something else.

Search results should have their own clearly named model, used consistently from the index through the results list to the click handling. What users see and how searching, paging and opening a result behave must not change.

Today the whole search path speaks in Spine. SearchIndex.fetchResults turns each ResultItem into a new Spine and copies over its identifier, its title (hits already wrapped in bold and italic tags) and its snippets as items. SearchIndex.search and the ResultsCallback hand back List<Spine>. In SearchView, setResultList and appendResults take those lists. The submit path clears the adapter with an empty ArrayList<Spine>, or, with no listener, sets an empty list so the no-results text shows. A row click fetches a Spine from SearchResultAdapter and passes it to ResultClickListener.onResultClicked. SearchResultClickListener then reads the identifier and getFirstItem to open the page or the non-linear resource. Nothing in search needs spine semantics. It only borrows the fields.

I will give search results their own model, SearchHit, with the same identifier, title and items accessors and getFirstItem. That keeps the change a type swap with no behaviour change. I considered subclassing Spine or simply renaming Spine, but both are wrong. A subclass keeps the two concepts tied together. A rename would disturb whatever else probably uses Spine for the real reading order, which still needs a look.

The type has to change everywhere in one pass or it will not compile. That covers SearchView (the setResultList, appendResults and onResultClicked signatures, the clicked-row local, and the two empty lists on submit), SearchResultAdapter (its items, getItemAt, setItems and getItems, plus the class comment), SearchIndex (search, fetchResults, ResultsCallback), and SearchResultClickListener. searchHighlighter.highlight probably takes a Spine too and must accept the new type. The adapter's contract stays as it is: setItems keeps the caller's list without notifying, and appendResults adds to that same list before resetting it.

SearchInBookTest should still pass with only its local types changed. It checks that the first of 10 results has identifier "chapter2", that its title contains the bold-and-italic marked word, and that it holds exactly one snippet. It also checks that clicking a later hit lands at the right character offset. Those checks pin down that the mapping from ResultItem and the open-on-click path came through the switch unchanged.